In the Wallet group, the drawables for the "more" and "done" buttons sit in local variables with terse names, rspDef and rspPres, that do not say what they hold. Readers have to look at the atlas region names to work out that one is the default state and the other the pressed state. The names should state their role outright. Behaviour must not change.

Today the Wallet constructor declares two Drawable locals, rspDef and rspPres. It first fills them from the "more_default" and "more_pressed" atlas regions to build the more Button. Then it reassigns them from "done_default" and "done_pressed" for the done Button. The prefix of the names is unclear, and the abbreviations hide that the two values are the button's default-state and pressed-state drawables. I am renaming them to defaultDrawable and pressedDrawable.

Splitting them into two separate locals per button is another option. Reusing one pair keeps the change a pure rename, with the same declaration and the same reassignment order. The names are button-neutral, so the reuse still reads correctly. Nothing else in the constructor uses these locals. Positions, listeners and moreDisabled stay as they are, so behaviour is unchanged and no new test is needed beyond checking that it compiles and both buttons still show their pressed states. Similar unclear names in Hand, Snake and EndActivity get the same kind of rename alongside this one.